The restore plan for DAV calendar remote data labels its three key groups in ways that hide what happens to them. Remote-only entries, local keys missing from the remote, and frames orphaned by a missing master should carry names that state the action taken, so callers read the plan correctly.

Right now prepareDavCalendarRemoteRestorePlan builds a DavCalendarRemoteRestorePlan with five fields, three of them key groups. insertions holds the remote frames whose keys are not in frames, encoded through encodeDavCalendarKeptFrame. unexpectedKeys is the local frame keys from observed.localFrames minus the remote keys. missingKeys is empty when master is in frames and is otherwise every key in frames. These names describe how each set was detected, not what the restore does with it. Renaming them to creates, removes and reparented makes each one read as the planned action. The values and the rules that compute them stay the same.

The data class declaration and every consumer that reads these fields need the same renames. That includes whatever applies the plan and any tests that build or inspect plans, which I still need to track down. Tests should pin down that behavior does not change: remote-only keys land in creates, local-only keys land in removes, and reparented is empty exactly when master is present and otherwise holds every key in frames.